BaseActivity sends its broadcast receiver registration, unregistration and broadcast sending through a helper class named `w`, using overloaded methods all called `z`. Nobody reading the activity can tell which call does what without checking argument types. The helper and its methods should have descriptive names so these overrides read clearly and are easier to maintain.

Right now BaseActivity overrides both registerReceiver variants, unregisterReceiver and sendBroadcast. Each one hands off to `w.z` from sg.bigo.common, and only the argument list tells the calls apart. The comment even says everything "goes through w.z", which tells a reader nothing. The helper class is probably being renamed to BroadcastUtils, with separate method names for each operation: registerReceiver2 for the two-argument register, registerReceiverWithHandler for the four-argument one with permission and scheduler, unregisterReceiver2 and sendBroadcast2. I'll update the import, the comment and the four call sites to match.

This only renames things. The arguments and return values pass through exactly as before, so the overrides behave the same. I could wrap the old `w.z` calls in private helpers inside the activity, but that would leave the unclear name at its source and every other caller would still use it. Other files that import `sg.bigo.common.w` probably need the same update and still need a look. A test should check that each override reaches the matching helper and that the register calls return its Intent unchanged, nulls included.